Anything Screen can show is typed as `CoordinateListener`, whose `onMove(newX, newY)` suggests a position. In fact it always carries the display's new width and height. The type and the callback should be named for what they do, so screen code and command handlers read correctly and size handling isn't mistaken for movement.

Today `BaseScreen` implements `CoordinateListener`, and its default `onMove(newX, newY)` is a no-op hook. `Screen` holds `currentScreen` and `pendingScreen` as `CoordinateListener`. It calls `onMove(this.width, this.height)` after showing a screen when the width is non-zero, and `onMove(newWidth, newHeight)` when the display size changes. So the arguments are always a size and never coordinates. The misleading name spreads into `ScreenHost.setCurrent`, `CommandActionHandler.commandAction` and every handler that implements it.

I'm replacing the type with a small `DisplayableScreen` interface whose only method is `sizeChanged(width, height)`. I'm also renaming the `BaseScreen` hook and its javadoc. I could keep `CoordinateListener` and only rename the method, but the type name would still mislead. Every handler signature and the test helper `show` must switch types. The other implementers, such as `CachedSprite` and `AlertScreen`, probably need their overrides renamed too, and a stale `onMove` override would silently stop being called.

A test should check that after a resize the active view receives `sizeChanged` with the new width and height. It should also check that no call is made while the width is still zero.